The Job 22 test, where a number picked from the contacts is searched, only covers a special setup: a changed pay-show configuration and a declined agreement dialog. It does not cover the usual case of a user without VIP while pay is shown. That case should be tested: the number still fills the search box, and the upgrade check dialog opens.

Right now aNumberPickedFromTheContactsIsSearched sets TestServer.server.config.payShowType to 2. It logs in with false and dismisses the agreement dialog through reject_tv. It then expects a dialog containing locate_code_rtv after the contact is picked. That checks the search only in a non-default pay mode, and the path that matters most for Job 22 is left untested: the default configuration, where pay is shown and the user has no VIP. The test should log in with true, which probably stands for the ordinary logged-in state that the other tests use, and it should drop the payShowType override and the agreement-dialog step.

The permission flow and the contact pick stay the same, and so does the check that locate_et holds 13911112222. Only the last expectation changes. With pay shown and no VIP, the search should land on the upgrade check, so the test should assert a dialog containing tel_num_tv. I need to confirm that this is the upgrade dialog's view. I will also update the doc comment and add an inline note so the reason for the expected dialog is clear.